The diamond fruit eat procedure wraps plain variables in needless parentheses, such as (x) and (z), when it builds its three diamond drops, and the same clutter appears in a sibling item class. I want these redundant parentheses gone so the spawn code reads cleanly. Behaviour must stay exactly the same: same positions, same items, same pickup delay.

Each of the three ServerLevel branches builds an ItemEntity at y + 3, offset in (x, z) by (0, 3), (0, 0) and (3, 0). Each gives it a stack of Items.f_42415_, passes 10 to m_32010_, and adds it with m_7967_. Bare operands like (x) and (z) are parenthesised even though nothing groups them. That is pure noise, and it makes the real offsets harder to pick out. I'll unwrap only the single-variable arguments. The arithmetic ones, (x + 3), (y + 3) and (z + 3), keep their parentheses. Dropping those too would also be harmless as argument expressions, but keeping them keeps the offsets visually grouped and matches the existing comment's phrasing. I'm not restructuring the three near-identical blocks into a loop. That would be a bigger change than this cleanup calls for.

Since Java parentheses around a variable don't change evaluation, there are no edge cases. The coordinates, stack, delay value and the world instanceof guards all stay the same. The same tidy-up applies in BossfighttotemItem, where retval.m_19095_() is passed wrapped in parentheses. A test, if any, would just confirm that eating the fruit still drops three items at the same three positions with the same pickup delay.